The reward-support code in SupportManager and its callbacks uses misleading names. The progress dialog is called "loadingView" even though it is a ProgressDialogHelper, not a view. The manager is passed in as "hotRecomAdapter", which suggests an adapter. Rename these so they describe what they hold, with no change in behavior.

Right now supportDetail takes a ProgressDialogHelper parameter named loadingView. It disables supportView, shows it, and queues a JsonRequest whose SupportResponseCallback and SupportErrorCallback both cancel the dialog and re-enable the view. The name loadingView sits next to a real View, supportView, so it reads like a second view. In all four callback classes, the SupportManager constructor argument is named hotRecomAdapter, probably left over from older code, and it hides what owner actually is.

I'll rename loadingView to progressDialog in supportDetail, in both support callbacks' fields and constructor parameters, and in their cancel calls. The manager argument becomes supportManager in the support and vote callbacks. This is a rename only: parameter order, types and the show/cancel/setEnabled sequence stay the same. The fields are private and the constructors are package-private, so callers are unaffected. A compile plus the existing success and error paths for the support request is enough to check it.